The introduction editor fragment has leftover template-style noise. Its bundle key constant is named ARG_PARAM1, which says nothing about what it holds. It also casts itself to RXLifecycleOwner when handing itself to RetrofitManager.request, which clutters the call and drags in an import. Other delegates in the app are getting the same tidy-up. The fragment should read clearly and still behave exactly as before. The Basic passed in newInstance must still come back in the fragment result under the same "basic" key.

Today EditIntroduceFragment stores the optional Basic in its arguments under a private constant ARG_PARAM1 whose value is "basic". It reads the Basic back from the arguments to prefill etIntroduce. After the description call succeeds, it puts the edited Basic into a result bundle under that same key, calls setFragmentResult with RESULT_OK and pops. The name ARG_PARAM1 hides what the key is for. The `this as RXLifecycleOwner` argument to RetrofitManager.request is a cast that probably does nothing, since the fragment (through LeftDelegate) presumably already satisfies that type. AuthPaymentFragment is dropping the same cast in the same call, which supports that.

I rename the constant to ARG_BASIC and keep its string value "basic". The stored key stays the same, so a caller reading the result bundle by "basic" is unaffected. I change every use: the getSerializable read, the putSerializable in newInstance, and the one in the success callback. I pass `this` directly and drop the now unused RXLifecycleOwner import. If LeftDelegate did not in fact implement the interface, the compiler would reject the call, so the build itself checks that assumption. I leave the null handling alone. Arguments whose Basic is null still leave the box empty and send back null, and the `basic!!` inside the non-null branch is untouched.

A test should check the round trip. newInstance with a Basic should prefill the text, and a successful save should return a bundle whose "basic" entry carries the new description. newInstance with null should leave the text empty and return null under that key.